In the order list, when loading the next page fails (for example, the network drops), the orders already listed vanish and the "refresh failed" empty layout takes over. Paging also stops as if there were no more data. A failed next page should leave the loaded orders in place and still allow another load-more attempt.

In the callback that finishes a load, `setNoMoreData` is set whenever `content` is null or has fewer than 10 items. That check ignores `isSuccess`, so a failed load-more with no content marks the list as exhausted. Worse, the failure branch always calls `setNewDiffData(new OrderItemDiffUtil(content))`, which replaces the adapter's whole list with the failed page's content, probably empty or null. That drops the first page's orders. The no-more-data condition needs to apply only on success or on a refresh (`isSuccess || !isAddData`). In the failure branch, the list should be replaced only when `!isAddData`. Setting `common_refersh_failed` as the empty view on every failure is harmless when the list has rows.

That empty view stays set after a later successful refresh, though. So on a successful refresh I also reset the empty view to `common_no_data` before diffing, which keeps a good-but-empty result from showing the failure layout. The test should load 11 orders, see 10, stop the server, and pull up to load more. The footer should appear and then clear, and 10 items should remain.